The main screen starts location updates with a zero time and zero distance interval and never stops them. When the user switches to another app or turns off the screen, network or GPS fixes keep coming in, which drains the battery and keeps GPS running for no reason. Location updates should pause while the screen is in the background and resume, using the same source that was chosen at startup, when the user comes back.

Right now callLocation checks for the network provider first and then GPS. It takes a last known location if there is one and calls requestLocationUpdates with 0, 0 on locationListener. I don't see a matching removeUpdates anywhere in the activity, so the listener stays registered for as long as the activity exists, including while it is paused. To turn it off and on around the lifecycle, I need to remember which provider callLocation picked. I'll store it in a field, locProvider, at the point where each requestLocationUpdates call is made. That way I don't run the provider-choice logic a second time, with its "last known location" side effects, every time the screen resumes.

In onPause I call removeUpdates(locationListener). In onResume I register again only if locProvider is non-null. That check covers two cases: no provider was available, and callLocation hasn't run yet. If callLocation runs during onCreate, onResume will register a second time with the same listener. Android treats that as a replacement, so it should be harmless. I still need to confirm where callLocation is actually called, and that locationManager is always set before onPause. If it can be null, removeUpdates would throw. A test should check that no updates arrive after onPause, that updates start again on the remembered provider after onResume, and that nothing crashes when no provider is found.